On the SmartPick settings screen, when fetching the questions fails, an alert appears but the progress spinner under the header keeps turning indefinitely. After a failed fetch the spinner should stop, so the screen does not look like it is still loading.

Today the fragment calls showProgress() when it sets up the view, and only the fetch success event calls showContent to end it. The SMARTPICK_QUESTIONS_FETCH_FAILED branch in the event handler only calls showDefaultAlert(), so layoutProgress stays visible and spinning for good. The comment above showProgress() even describes this behaviour, so I need to reword it to say that a failure ends the progress. I could call showContent on failure, but that would probably reveal an empty question form with nothing loaded. Hiding layoutProgress directly (setting it to GONE) right after the alert ends the spinner without pretending content exists.

For the test, the fake server answers zsms/questions/get with an error payload. The test then hosts the fragment, waits for the call and for the alert dialog to be showing, and asserts that layoutProgress is not shown. That pins down both halves: the alert still appears, and the spinner is gone.